The enquiry screens that extend AdGatedActivity, such as stations directly connected, PNR status, all stations and trains between stations, each carry their own copy of the same two setup steps in onCreate. One makes the layout's Toolbar the action bar with Up enabled. The other fills the promoted-apps grid, or hides its section when there are no apps. The copies are identical apart from the activity name, so any fix or tweak has to be made in every screen and can drift. I want this setup shared, with each screen behaving exactly as it does today.

In StationsDirectlyConnectedActivity's onCreate, I find the toolbar by R.id.toolbar and pass it to setSupportActionBar. When an action bar exists, I turn on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. After setupViews, a nested try finds rcAppsList and loutApps and gives the RecyclerView a four-column GridLayoutManager. When AppState.responseBeans and its apps data are non-null and non-empty, the section is shown with an AppsListAdapter; otherwise it is set to GONE. PNRStatusActivity, AllStationsActivity and TrainBetweenStationsActivity hold the same block, differing only in the activity reference.

All four already extend AdGatedActivity, so I am adding protected setUpToolbar and showApps helpers there rather than a separate utility class. Each helper only needs `this` and findViewById, and the base class is where Up handling already lives. showApps has to keep its own try/catch. That inner try exists so a failure building the apps list leaves the form set up, and the call still comes after setupViews and any screen-specific restoring. In this activity the station code and label are still reset to empty before setupViews. Once the blocks are gone, View, LinearLayout, Toolbar, GridLayoutManager, RecyclerView and AppsListAdapter are unused here. I drop those imports and move them into the base class. Other screens that share the layout ids probably need a look too.

The edge cases are a layout with no loutApps or rcAppsList, and null or empty apps data. The first must be swallowed by the helper's catch, and the second must hide the section. A test should pin down that the action bar shows Up and that the apps section is visible only when apps data is non-empty. It should also check that the form still works if building the list throws.